A save slot numbered 10, or below 1, gets past the slot-store guards and reaches the slot table, which can crash the game. Asking to save, load, release or check such a slot should be refused quietly: nothing saved, nothing loaded, and the slot never reported free.

Today saveSlot, loadSlot and the release path reject only `number == 0 || number > 10`. So 10 passes, and so does any negative number, and each then indexes `slots[number]`. The test expects 10 to be past the table, so the array probably has ten entries, with `slots[0]` as a counter. That index would throw an out-of-bounds error, which the RecordStoreException handling probably doesn't catch. isSlotFree has the same gap, checking only `number != 0`. I'll make all four guards accept only 1 to 9, keeping the existing RecordStoreException path so the failure handling stays the same. isSlotFree gets the same range check and returns false outside it.

While I'm in saveSlot, I'll also make the in-memory table change only after the record write has run. The new-slot branch currently bumps `slots[0]` before addRecord, and the overwrite branch subtracts 10 before setRecord. I'll call addRecord and setRecord first, using `slots[number] - 10` as the record id, so a throwing write doesn't leave `slots` changed. The test should save to slot 10 without crashing, see loadSlot(10) return null, release it without crashing, and see isSlotFree(10) return false.